In the evcl_service class, several methods decide whether to evaluate preconditions, selection conditions or type-descriptor checks by comparing a characteristic's kind against the bare integers 1, 2, 3 and 4. A reader cannot tell which kinds these are without looking elsewhere, and the checks would silently go wrong if the kind codes ever changed. These checks should refer to the knowledge base's existing named characteristic kinds, so the intent is readable and tied to one definition. Behaviour for every kind must stay exactly as it is today.

Today three methods call cstic.kb_get_kind() and test the result against literals. The precondition and selection-condition paths proceed when the kind is 1, 2, 3 or 4. The third method returns early unless the kind is 1, 2 or 3, before it checks kb_has_bdt_type_descriptor_p(). Nothing in these lines says what those numbers mean. The kb package already has kb_cstic_kind, so I import it and use its named constants: C_SINGLE_VALUE, C_MULTI_VALUE, C_SINGLE_RESTRICTABLE and C_MULTI_RESTRICTABLE.

I am not adding a helper such as an "is value kind" predicate. The two four-way checks match, but the third check deliberately covers only three kinds. A shared helper would either hide that difference or need a parameter. Naming the constants inline keeps each condition readable and leaves its scope visible. The one thing I must confirm first is that the four constants really equal 1, 2, 3 and 4 in that order. If they do, the comparisons stay integer comparisons and the compiled behaviour is the same. I also need to check they are plain int constants, not some wrapper type.

The early-return method still leaves out C_MULTI_RESTRICTABLE, exactly as it leaves out 4 today. I keep that unchanged, because this is meant to be a pure readability change. Whether that exclusion is correct deserves its own look. A test should call each method with every kind value, including kinds outside 1–4. It should confirm the first two methods do their lookups only for the four listed kinds, and that the third returns early for every kind except single value, multi value and single restrictable.